The class that tracks what a reel tray logs during one tray session is called FragmentHelper2. It holds the analytics module, the tray session id, and flags for whether the suggested-card impression and the play-all event were already logged. The name says nothing about that job, so anyone reading the tray controller, the fetcher, the highlight adapter or the feature providers has to open the class to learn what it is for. The class should carry a name that describes its job, with no change in behaviour.

FragmentHelper2 has nothing to do with fragments. It stores an AnalyticsModule and a traySessionId, which is a fresh random UUID when none is passed in. It also holds two booleans, suggestedImpressionLogged and playAllLogged, which ReelTrayController checks so that the suggested-card impression and the play-all event are each logged at most once. The class comment already calls it the tracker for one tray session, so TraySessionLogger is the name I'm going with. Renaming the class is better than only adding comments at each use site, because the type name shows up in field declarations and in factory signatures. I am keeping the existing local and field names, fragmentHelper2 and trackingHelper, and the factory names createHelper and createFragmentHelper. Renaming those as well would spread the change further, and they can be cleaned up separately.

The rename has to reach every reference. In ReelTrayController that means the trackingHelper field, its construction, and the locals in onSuggestedCardImpression, onSuggestedCardTapped and onPlayAllShown. It also means the ReelTrayFetcher field and constructor parameter, the return type of ApiClient.createHelper, the abstract FeedRingResolver.createFragmentHelper together with its override in DefaultFeatureProvider, and the impressionLogger field in HighlightTrayAdapter. The source file gets renamed along with the class. After that I still need to search for any other users, such as reflection or proguard rules, though probably there are none.

Behaviour must not change. The constructor keeps the null-to-UUID fallback, and the once-only flags keep their semantics. A compile is the main check. An existing test, or a quick new one, should confirm that a null traySessionId still produces a generated id. It should also confirm that the suggested impression and play-all events still log only once per logger instance.